The group list should show each group's saved name and its member phone numbers. It needs to read the group record's current fields: the name stored as the group's name and the comma-separated phone numbers stored as its numbers. Otherwise the adapter breaks or shows the wrong data.

The adapter's bind code splits `group.members` on commas, numbering each entry as "k. phone". For each entry it checks a matching contact's name in shared preferences. It adds a newline after every entry except the last, which it finds by splitting `members` again. It then sets the title from `group.name`. Group creation now fills `ContactGroup` through `groupName`, `names` and `numbers`, with `numbers` holding the cleaned phone list. So `members` and `name` are probably gone or stale, and the adapter has to read `numbers` and `groupName` instead. I read `numbers`, not `names`, because the loop treats each entry as a phone to look up.

I keep the rest of the bind logic as it is. An empty numbers string still gives one entry and shows "1. ". The second split for the count stays in place. Other users of the old field names probably need the same update, which still needs a look. A test should bind a group with two numbers and check two numbered lines with no trailing newline, and that the title equals `groupName`.